The main slide-menu activity has misspelled field names, serachProgressBar and leftdraawer. Its tab-switch handler also contains a stray getSupportFragmentManager() call whose result is thrown away. These slips make the code harder to read and search. The names should be spelled correctly and the dead call dropped, with no change in behaviour.

SlideMainActivityMenu declares the progress bar for search as serachProgressBar and the drawer layout as leftdraawer. Both are typos, and they trip up anyone grepping for "search" or "drawer". I'll rename them to searchProgressBar and leftDrawer. Nothing else inside this class refers to these fields, so only the two declarations change. I still need to check that nothing outside the class reaches these fields. They have no access modifier, so same-package code could use them, but I expect no other file needs changing.

In the tab handler, the value from Integer.parseInt on the view's tag drives the branches. Right after it there is a bare getSupportFragmentManager() call whose return value is discarded. Fetching the manager has no side effect that matters here, so deleting the call is safe. The branches that follow keep working the same way.

No new test is needed. A build confirms the renames are complete, and switching tabs should still behave as before.